The course evaluation star listener no longer fits the code around it. The evaluation activity's score fields and score labels now go by different names, and the star-chosen callback is meant to receive the star widget itself rather than a plain view, so this listener falls out of step with both. I want it brought back in line so the evaluation screen works as it does today: choosing stars in any of the four rows stores that row's score and shows it in the row's label in the score colour.

Right now onStarChoosed takes a plain View and a double score. It picks one of four branches by comparing the view's id with ViewIds.apprise_stars_1 through apprise_stars_4. Each branch writes the score into a field on the activity (firstScore through fourthScore), sets the matching label (firstScoreText through fourthScoreText) to the score joined to an empty string, and sets the label colour from ColorRes.appraise_score. An id matching none of the four does nothing. The activity's fields are probably being renamed alongside the timer fields in the oral practice runnable, so these references need to follow.

I am changing the parameter type to AppraiseStarsView because the method carries @Override against AppraiseStarsView.OnStarChoosedListener, and that callback probably now declares the widget type. The signature has to match it exactly. Only getId is called on the view, so the narrower type changes nothing here. The four field pairs become ratingOne through ratingFour and score1Text through score4Text. I am keeping the id-based branching rather than reworking it into a lookup table, since the task is to realign names and leave behaviour as it is. The interface declaration and every other implementer or caller of onStarChoosed still need a look so they agree on the new parameter type.

The visible behaviour must stay as it is. The label still shows the Double string form, so 4.0 reads "4.0". The colour is still applied on every choice. A test should choose stars on each of the four widgets and check three things: the score lands in the matching activity field, the matching label shows that score text, and the label has the appraise_score colour. It should also check that an unrelated id leaves every field and label untouched.